Tapping Cancel on the settings screen currently leaves the screen, exactly as the toolbar's back button does. That is not the wanted behaviour: Cancel should no longer navigate away on its own, while Submit and the toolbar's back navigation keep working as before.

In onViewCreated-style setup, SettingsFragment takes the binding, gives btnSubmit the fragment itself as its click listener, and then gives btnCancel a NavigationClickListener(this, 0). A comment says this makes Cancel go back like the toolbar's back button. That separate wiring is the only reason Cancel leaves the screen, so the fix is to stop attaching it. I will drop that listener together with its comment. I will not try to bend NavigationClickListener or route Cancel through onClick, because that would just keep a back action under another name.

I still need to check that nothing else in the fragment, such as the onClick switch or the layout, hooks btnCancel to navigation. I also need to confirm the button itself stays in the layout as intended. The savedResult observer tied to getViewLifecycleOwner and the Submit listener stay unchanged. A test should tap Cancel and assert the fragment is still shown, check that the toolbar's back button still pops it, and check that Submit still triggers a save.